Running a task whose database task has a qualifier finishes without showing its result message, so the user never sees the outcome. Tasks without a qualifier do show it. Every run started this way should end by showing a message that begins with the task's result.

runTask builds a ProgressDialog2 and passes Database.current.getTask().getQualifier() != null as the fourth argument, completed. The constructor's comment only says that flag controls whether the name is shown qualified. In fact, when it is true the dialog also ends without its result message. So any task with a qualifier silently drops its result. I will correct the comment to say what the flag really does, and have runTask pass false so the result message always appears. I am keeping the constructor's meaning as it is, because other callers may depend on it; that still needs a look. Passing false probably also means a qualified task's name is no longer shown qualified, so I need to check whether that matters.

The test helper TaskTest.run should pin this down. Gui should record the message of each box it closes, in a new message field. run should then assert that exactly one more box closed during the run, and that the recorded message starts with the result it returns.